When two callers ask the vendor hear-through repository for the same thing before the headset answers, for example two concurrent getHearThroughState calls, only the latest caller ever gets a result. The earlier one hangs forever. Every caller waiting on a request should receive the answer or the error.

Right now each kind of request keeps a single nullable continuation slot, such as onGetHearThroughState or onSetHearThroughState. A second call of the same kind before the answer overwrites the slot, so the first continuation is dropped and never resumed. The comment on the continuations even says so. The fix is to turn each slot into a list. The suspend functions append their continuation, and every answer or error resumes the whole list and empties it. I empty the list while resuming because resuming a continuation twice throws IllegalStateException. That was the reason for nulling the slots before, and it still applies. onHearThroughError keeps ignoring a null reason, so pending calls stay suspended as they do now. The same list handling has to apply to the success callbacks for state, level, mix mode and max level. It also has to apply to the mix-mode setter that takes the mode and the continuation together. The class docs need updating to match.

Serialising callers, or rejecting a second call while one is pending, would change behaviour that callers rely on. Sharing a single answer is simpler. The test should start two unconfined gets of the hear-through state on a headset that lists no hear-through feature, so nothing answers the requests. It then publishes ON through the plug-in publisher. It should check that both gets have completed and that both return ON.